Trade-list screens pass their request callbacks using a callback type that lives in two different packages, so call sites do not match each other or the API. All of them, including this per-game trade list, should use the single shared HTTP callback type under app.api.

Today loadTrades calls GameApi.getInstance().getTradeList with the fixed DEFAULT_SORT, DEFAULT_TYPE, DEFAULT_FILTER, XIAOHAO_STATUS and DEFAULT_KEYWORD values. It hands over an anonymous ApiCallback<JBeanXiaoHaoTrade> imported from api. One other fragment imports ApiCallback from app.api instead. That split is the problem: the callback type GameApi expects is moving to app.api.HttpCallback, so this fragment has to follow. I'm switching the import and the anonymous class type here. I'm not adding an adapter between the old and new types, because that would keep two callback hierarchies alive for no benefit.

The onOk(JBeanXiaoHaoTrade) override and its body stay as they are. Any other overrides in the same anonymous class, such as an error handler, still need checking against HttpCallback's signatures. The same swap is needed in the sibling fragments that call getTradeList, getTradeCate, getMyOrderList, setCollect and the other GameApi calls. One caller also moves from requestXiaoHaoTradeList to getTradeList. A test should confirm the module compiles and that a successful response still fills the list page by page.